The downscaling code for large images stores its target size in a variable called `newHeight`. The value is actually compared against the bitmap's width to work out the divisor, so the name misleads anyone reading it. The code should state plainly what it measures, and image resizing behaviour must not change.

Right now, when the bitmap is non-null and wider than 600, the code divides `bmp.getWidth()` by a local set to 500 to get an integer `Div`. It then scales both dimensions by that divisor through `ArbImage.getResizedBitmap`. Narrower bitmaps pass through unchanged. The comment next to it already describes the math in terms of width (1200x900 gives a divisor of 2). Only the variable name says height, so the code and its comment disagree.

I am only renaming the local to `newWidth`. The value 500, the 600 threshold and the integer division all stay as they are, so the output sizes do not change. I considered other fixes but none is needed, because the local is private to this block. This matches the naming cleanups going on elsewhere, such as the `row` and `position` parameter renames. A test should pin down that a 1200x900 bitmap still comes out at 600x450 and a 1600x1200 one at 533x400.